The remote service server has three "resolve all" services that differ only in how they decide whether an object belongs to the result: by table name, by model type name, or by the module of the type. Yet each one repeats the whole invocation: reading the name argument, building the filter and passing the remaining argument to the resolve step. This copy-and-paste makes the services hard to keep consistent and easy to break when one copy changes. I want the shared flow to live in one place, with each service stating only its own matching rule. The results each service returns must not change.

Right now `ResolveAllOfMOService.invoke` reads `someArguments[0]` as `Text`, builds an anonymous `Filter` that compares the name with `tTable().getName()`, and hands `someArguments[1]` to `resolveAll`. `ResolveAllOfMEService` and `ResolveStructureService` both extend it, yet each overrides `invoke` with a near-identical body. Only the comparison differs: `getType().getName()` in one and `getType().getModule().getName()` in the other. A further service below them builds its own filter that checks the table name inline and then compares an attribute value through `Attributed2DataObject.INSTANCE.toText`.

I plan to keep the template in the base class. `invoke` stays where it is and delegates the predicate to a protected hook that takes the `KnowledgeObject` and the name. The two subclasses drop their `invoke` overrides and override only the hook. I prefer this to pulling out a filter factory method or passing a `Filter` to a helper. Those would still leave each subclass repeating the argument unpacking, while the hook means a subclass can no longer read the wrong argument index. The subclasses' other overrides stay untouched.

The attribute-based service should use the same hook for its table check rather than repeating `theTable.equals(...tTable().getName())`. I need to check which class it extends. It picks up whatever override its superclass provides, so if it inherits from the base class the behaviour stays the same. If it inherits from one of the overriding subclasses, the meaning of its first argument would silently change. The edge cases keep the same form as before. The hook calls `equals` on the name argument just as the old filters did, so a null name still fails the same way. A type without a module behaves as it did before.

A test should call each of the three services with a known name and check that the returned objects match what the old inline filters selected: objects in that table, objects of that type, and objects whose type lies in that module. Another check should confirm that the attribute lookup still filters by table before it compares values.